The chat cache reads sessions, settings, tokens, the website, message lists, pending lists, single messages and uploads from its disk cache, but the snapshot it gets back for each read is never closed. Every lookup leaves file handles open until garbage collection, and a client that reads the cache often (each load with force, each message fetch) can pile up open files. All these read paths should release what they open once the read is done, including on early returns and on errors. What callers get back from each method should not change.

Every read method in ChatCache follows the same pattern. It opens a try block, uses a constant key or builds one from a prefix, SEPARATOR and some suffix, calls diskCache.get for a DiskLruCache.Snapshot, returns or stores null if the snapshot is missing, and otherwise wraps getInputStream(0) in a SafeObjectInputStream or similar to deserialize the value. Nothing ever closes the snapshot. A snapshot holds open input streams for the entry's files, so each call leaks descriptors until the objects are finalized. That covers loadMessage, getStoredSession, the upload lookup, getSession, getStoredSettings, getWebsite, loadSession, loadSettings, loadToken, loadNotificationToken, and the messages and pending-id loaders.

The snapshot is Closeable, so I'll open each one as a try-with-resources resource. That closes it on every exit path: normal completion, the early return null when the entry is absent, and any exception thrown while deserializing. I could close the object stream by hand, or add a finally block, but that would mean separate handling for the return-inside-try cases in loadMessage and getStoredSession. It would also risk a null dereference on the absent-entry path. Try-with-resources skips close when the resource is null, so the existing null checks stay as they are.

Key construction has to move out of the try header, because only the resource declaration can go there. I'll compute the key just before the try. String concatenation doesn't throw, with one possible exception: the messages and pending loaders call session.getSessionId(). If session were null there, the NullPointerException now happens outside the try. I still need to check whether the existing catch clauses catch anything broader than IOException or ClassNotFoundException. If they only catch checked exceptions, the behavior is unchanged. If one catches Exception, I should decide whether that null case matters.

Closing can itself throw an IOException. With try-with-resources, a close failure after a successful read goes to the same catch clauses as read failures. A close failure during an exception that is already propagating gets attached as a suppressed exception. The catch blocks probably already handle IOException, since diskCache.get declares it, so no new handling should be needed. Even so, I want to confirm each method still compiles and still falls back the same way it did. The deserialized objects are fully read before the block ends, so closing the snapshot afterward doesn't cut off any data the methods return. Cached fields like website, normalizedWebsite, session, settings, token and notificationToken are set inside the block exactly as before.

Nothing outside this class should need to change, since every method signature and return value stays the same. The write paths that use editors are a separate concern and I'm leaving them alone. The synchronized modifiers stay where they are, so the close happens while the lock is still held, which is fine.

For tests, I want to pin down a few things. Repeatedly calling a loader with force=true, many more times than the process's descriptor budget would allow if every call leaked, should not exhaust descriptors or fail. A missing key should still return null, or an empty list for the message-id and pending-id loaders, without errors. A value written and then read back should round-trip unchanged. After a read, removing or rewriting the same key should succeed, since an open snapshot shouldn't be blocking it. A test with a corrupted entry would also confirm the error path still returns the previous fallback rather than throwing.